On a community's member permissions screen, the owner cannot make a member an admin. The permission rows come out wrong: rows that should be switches the viewer can change appear as read-only checks or stay disabled. Rows that hold for good (the owner's, and the viewer's own granted permissions) should show as read-only checks. Every other row should be a switch, enabled wherever the viewer may change it.

Right now the activity feeds `initTogglesLiveData` into `setAsCheck` for each row (manage admins, promote to admin, post announcements, edit profile and the rest). It feeds `isEnabledTogglesLiveData` into each `switchMaterialView.isEnabled`. Going by what each row should mean, these two observers look crossed. The flags that say which rows are locked in decide whether a switch is enabled, and the other set decides the read-only look. So an owner viewing a member like Carl probably cannot flip "promote to admin". The existing comment also admits that `promoteToAdmin` is set by `isAdminLiveData`, so its checked state depends on which emits last. That needs a look once the wiring is fixed.

I will swap the two observers in the activity. I am not renaming or reshaping the view model's outputs, because the mistake sits in how they are consumed. I'll keep `postAnnouncements` out of the enabled mapping, since it is disabled in `onCreate`, and reword the comments to match. A test should walk the real flow. The owner opens a member from the members search, taps the promote switch, the backend lists Carl among admins, and the admin list shows Ann as Owner and Carl as Admin.